The language changer bottom sheet's view model no longer builds. It still uses old names for the section list items, the sheet's navigation arguments, the quiz session id, the sectioned-quiz check, the selected-section lookup, the parent section list and the video solution's relevant languages. Because of this the module fails to compile, and the sheet can offer neither its language list nor its optional section choices. The view model should work against the current quiz model APIs and behave as before. It should still let a user change language, or pick an optional section before the quiz starts.

The view model reads its flags from a saved-state args class and then starts two coroutines: one builds the language options and one builds the optional section choices. The section coroutine returns early in four cases, leaving the list empty: the session is not NOT_STARTED, option selection is disabled, there is no quiz data, or the quiz is not sectioned. Otherwise it collects the selected section ids with collectLatest. With no selection it publishes the quiz view model's section list unchanged. With a selection it swaps in the chosen section's display name and selectedId for each child entry whose selected id resolves to a known section. The logic is fine. What is wrong is that the names it calls no longer line up with the surrounding code, so none of it compiles.

Going through it: the list item type is now SectionListItem, from the ui models package, not the bare sections.SectionItem. The section-bearing variant is SectionListItem.Child and not Section. The args come from LanguageChangerBottomSheetArgs rather than HandoutsUiState. The quiz view model exposes sessionId instead of quizId, and parentSectionUIList instead of sections. On the use case, getSelectedSectionIds takes the place of observeSelectedSectionIds. isSectioned is a property, not a function. The video solution gives its languages through getRelevantKeys(), not a relevantKeys property. On the child item, the parent section id is sectionId and the position is paper. I am only renaming, with one exception, and leaving the control flow and comments alone so the behaviour stays as it was.

The exception is the lookup of the selected option. The old code indexed the selection with selected[childIndex] and relied on a null result to fall back to the original title. The selection now comes back as something I index by the Int paper, probably a list. A plain index there would throw for a paper beyond the end of the selection. So I use getOrNull(it.paper), which keeps the same fallback: a missing entry, or an id that getSectionById cannot resolve, leaves the item as it is. The nearby comment still talks about childIndex. The meaning holds, though the name is now stale.

The language side changes only in how the relevant keys are read. In section mode it still filters languagePairs by those keys, keeps their order, and marks the current language as selected. sectionSelected now takes a SectionListItem.Child and sends OpenSectionSelection with sectionId, paper, selectedId and title. The event's parameters keep their positions, but I need to check that its second argument really means the same thing as paper.

Other code has to agree with this. The bottom sheet should call sectionSelected, not onSectionSelected. OptionalSectionAdapter has to hand over a SectionListItem.Child, or the click lambda will not type-check; that needs a look. The sheet's checkNulls call moves to the view model as receiver. The binding imports, the adapter's listener and submitList, and the quiz view model's languageSelected, fontSelected and sectionSelection entry points are also part of the same alignment. I should confirm that LanguageChangerBottomSheetArgs carries isSectionMode and isOptionSelectionEnabled.

Tests should pin down these cases. sectionOptions stays empty when the session has started, when selection is disabled, or when the quiz is not sectioned. With an empty or null selection it equals parentSectionUIList. With a selection, a child whose paper has a known id shows that section's displayName and selectedId. A child whose paper is out of range, or whose id is unknown, stays unchanged. In section mode only relevant languages are listed, in languagePairs order. sectionSelected sends an event built from the child's fields.